GeometryModel defines equals but not hashCode, so two geometries with the same coordinates can count as different in a HashSet or as a HashMap key. A set of geometries can therefore hold duplicates. Equal geometries should hash alike so that hashed collections treat them as one, and a test should lock this in.

GeometryModel overrides equals, which compares the coordinates of the wrapped location, but it keeps Object's identity hashCode. Two distinct GeometryModel instances built from the same location are equal yet usually land in different buckets, which breaks the equals/hashCode contract. I want to hash the latitude and longitude the way equals compares them, combining them with the usual 31 multiplier. I add 0.0 to each value first because Double's hash tells -0.0 and 0.0 apart, while equals probably treats them as the same coordinate. Without that, equal objects could still hash differently. I should still check equals itself to confirm it compares with ==, or in a way that also equates signed zeros.

The test in RulesTest builds one Location with latitude 50.45 and leaves longitude at its default. It wraps that location in two GeometryModel instances, adds both to a HashSet, and expects a size of 1. That pins down the contract directly, and the test needs the HashSet and GeometryModel imports. Alongside this, the fragment's place queues and id set now survive view recreation, and toWorldMap clears the queues, which the JobsTest changes cover.